The debug features screen's view model points at the wrong types. Its cloud constants, its debug settings source and the feature-status type it lists all refer to types other than the ones the rest of the app uses. The screen should read enabled flags from the app's real progress/settings store. The toggle list should be built from the app's real content bundle items, and cloud constants should come from the shared configs package. This lets the screen build and show exactly the entries the app knows about. The list must keep its current shape: every entry in declaration order, off unless reported enabled.

Today `DebugFeaturesViewModel` imports `CloudConstants`, `DebugSettingsRepository` and `InitialContentStatus` from the `unnamed` package. In `init` it calls `debugSettingsRepository.getEnabledStatuses()` and stores the result in `enabledFeatures`. It then maps every `InitialContentStatus.entries` value to a pair of the entry and whether `enabledFeatures` contains it, and pushes that list into `featureToggles.state`. The logic is fine. The problem is that the types are not the ones the surrounding code now works with. Neighbouring view models are also being moved onto concrete helpers such as `LiveDataUtils`, rx `Disposable` and `subscribeOnNext`, so this screen needs the same treatment for its own dependencies.

The types this screen should use are `configs.CloudConstants`, `app.session2.LessonProgressStore` and `content.loading.ContentBundleItem`. I will swap the imports, change the constructor parameter type to `LessonProgressStore`, and retype `enabledFeatures` and `featureToggles` to `ContentBundleItem`. I could rename the property from `debugSettingsRepository` as well. Keeping the name, though, avoids touching any dependency-injection wiring or other code that reads it by name, so I will leave it. The mapping body stays as it is, and I only update the comment to name the new type.

The constraints to check are these. `LessonProgressStore.getEnabledStatuses()` must return a list of `ContentBundleItem`. `ContentBundleItem` must be an enum so `.entries` works. I still need to confirm both. The rule that entries the store does not report show as off, rather than being dropped, has to survive. With `contains` over the full entry list it does. Elsewhere, the place that constructs this view model probably has to pass a `LessonProgressStore`. Any fragment or adapter rendering `featureToggles` likely expects `Pair<InitialContentStatus, Boolean>`, and any handler that writes a toggle back through the store needs the same retyping. Those still need a look.

A test should build the view model with a fake store that returns a subset of `ContentBundleItem` values. It should assert that `featureToggles` holds one pair per entry, in declaration order, with `true` only for the returned values. A second case should return an empty list and expect every entry to be `false`.